The birthday screen does not handle the birthday value the backend returns. When the server sends the birthday as a full date-time rather than a plain date, it fails to parse, and the screen shows no birthday. Saving also sends the birthday in a format the API does not expect. Loading should accept both plain dates and date-times, and saving should send an ISO date, so that users see and keep their real birthday.

Right now `fetchBirthday` runs `parseDate()` on `myself?.birthday` and writes the result into `birthdayLiveData`. Saving formats the value with `createDefaultDateFormat()` and falls back to today's `Date()` when none is set. The cause is probably that the birthday field can now come back as an ISO date-time. The default parser expects a single pattern, so it likely yields null for that string, and the default output format is probably not ISO either. Swapping only the output format would fix saving but would still show an empty birthday. So I plan to use a tolerant parser, `parseDateTimeOrDate`, that tries date-time first and then plain date, and to pair it with `createIsoDateFormat` for the write.

Time zones need care. A UTC midnight date-time parsed in a negative-offset zone can shift to the previous day. The tests should check that both input shapes parse to the same calendar day and that formatting gives a plain ISO date. The baseline read-back keeps `hasBirthdayChanged` false right after loading. Other callers of the old helpers probably need a look too.